When the update check finds a newer app version, nothing happens: users see no prompt and no download starts. The app should offer the update in a dialog, and start the download directly when the server marks the update as forced.

Right now UpdateAppCallback handles the update-check result only partly. It shows "当前已是最新版本" when update_status is not "yes", and it shows a message on a failed request. When update_status is "yes" it reads is_force_update and compares it to "yes", but the result of that comparison is thrown away. So the case that matters most does nothing. The class comment even says only the no-update and failure cases report anything.

I'll use the outcome of the is_force_update check. On "yes" I open a DownloadDialog on the activity, so a forced update goes straight to downloading. Otherwise I show an UpdateDialog so the user can choose. The comparison is written as "yes".equals(...), so a null flag counts as not forced and falls back to the optional dialog. For now I pass an empty URL and null arguments to these dialogs. I still need to check what those constructors expect and whether the real download link should come from UpdateAppData. I'll also update the class comment. A test should confirm that each pair of flags picks the right dialog and that the no-update toast still appears.